The grid thumbnail guide in the reader calls the guide library through unclear short names like b_2.a, a_2.k and .b(), so nobody can tell what each call does. It should read in the library's real API, showing the same labelled one-page overlay, so the code is maintainable.

GridGuideShowRunnable builds a guide for ReadActivity through a chain of single-letter calls on b_2 and a_2. It tags the guide "grid_view_guide", adds one page using R.layout.guide_thumb_slide, and shows it. The meaning is only clear by matching each position in the chain to the library's builder: with(activity), setLabel, addGuidePage, GuidePage.newInstance().setLayoutRes, and show. I am switching the imports to com.app.hubert.guide.NewbieGuide and com.app.hubert.guide.model.GuidePage and spelling out those calls. The label string and the layout resource stay exactly as they are, so the once-only guide state tied to the label should still apply. I am not adding any checks of my own around the chain.

The same cleanup is running elsewhere in the project. XsApp now calls LoadedApkHuaWei.hookHuaWeiVerifier, and the BookDetailActivity comments now name ActivityUtils.isActivityExistsInStack, so these changes should stay consistent with each other. Other callers of the guide library probably use the same short names and still need a look. A manual check should confirm that the overlay appears once on first read and does not appear again after that.